In the Tomcat startup class, the local credential that starts the system is named m_cred. That is the field-prefix convention, and UamsSystem uses the same name for its static field. This reads as if the code touched that field. Rename the local so it reads plainly as a local, with no change in behaviour.

The main method builds a UamsPasswordCredential from a generated 13-character password. It passes it to UamsSystem.start, then runs Tomcat.main. An anonymous Runnable captures the same final local so the shutdown hook can call UamsSystem.stop with it. The local is called m_cred, and UamsSystem keeps a static field of that very name. Anyone reading the hook could think it refers to that system field. I'm renaming the local to cred everywhere it appears: the declaration, the start call, the stop call inside the Runnable, and the comment that explains why the credential is captured. It stays final, which the anonymous class needs.

Nothing else here changes meaning. The same object still reaches both start and stop, and that matters because once the system holds a credential it only accepts one that checks against it. Alongside this, UamsSystem's check compares against UamsCredential.CHECKED rather than a bare 0. That doesn't touch this file. A test should confirm that the hook's stop call succeeds with the credential that started the system.